The reader's tap-area callbacks are inconsistent. The up/down scrolling list reports a menu tap through one method, while the paged view reports area taps through another method with a separate area type. The two views should report taps through one consistently named listener callback, so listeners handle every tap area in one place.

In UpDownExpandableListView's click handling, a tap in the middle third of the height calls onReadViewEventListener.onTouchArea with TouchArea.MENU. So does a click that falls outside the up/down tap branch. ReadView is having its ClickArea/onPageClick pair folded into TouchArea and onAreaClick, and cancelPageTurn is becoming onPageTurnCancelled. That means onTouchArea probably no longer fits the listener interface. I'm renaming both calls here to onAreaClick and keeping the same TouchArea.MENU argument. The scrollByPage branches and the final super.performClick() stay untouched.

I could keep onTouchArea as an alias on the interface instead, but then listeners would have to handle taps in two places. A single callback is the point of the change. The interface declaration and every implementer, BookReadView among them, still need a look so they implement onAreaClick and drop the old names. A test should check that a middle-third tap, and a click outside that branch, each deliver onAreaClick(MENU) exactly once.